The regulation popups, both the one opened from the lobby's regulation button and the Slovak one shown after login, are only checked for their text. Nothing checks that the title, the statistics text and the Continue button actually appear on screen without overlapping and with readable labels, or that Continue closes the lobby popup. The Slovak dialog also seems to lay out too narrowly, which squeezes its content. The popups should look right, leave a picture of themselves to review, and close on Continue.

Right now `regulationButtonShowsForALoggedInPlayerAndOpensTheStatistics` opens the popup from the regulation button, waits for the text view to hold "EUR", and checks the casino line. It stops there. It never looks at the title or at `continueButton`, and it never closes the popup. The Slovak after-login test has the same gap: it follows the countdown on Continue down to dismissal but never checks the layout. So a popup whose views overlap or shrink to nothing would still pass. For the Slovak dialog this is a real risk, because a floating DialogFragment window wraps its content, and views that take their width from the window probably end up far too narrow. I'll fix that in the dialog's `onStart` by giving the window the full screen width and wrap-content height, rather than tweaking the layout XML.

In the tests I'll use the `ScreenChecks` helpers. `assertApart` checks title, text and Continue against each other, and `assertWorded` checks that Continue has a readable label. `TestApp.png` writes the window's decor view to a file under target/, which needs native graphics mode. For the lobby popup, Continue may only be enabled after a delay, so I first wait for `isEnabled`, then tap it and wait until `isShowing` turns false. In the Slovak test I take the checks and the picture while the countdown still reads one, before it runs out and the dialog goes away.